The comma-decimal-separator test in SignInAndPointsTest spells out java.util.Locale in full at every use, which makes it noisy and unlike the rest of the file. The test should read cleanly with an ordinary import and keep exactly the same behaviour.

The test theLevelIsShownOnAPhoneWithACommaDecimalSeparator records the default locale, switches to Locale.GERMANY, opens sign-in from home, waits for the points text to read "150", and checks that txt_next_level shows "2". A finally block then restores the saved locale. The steps that save, switch and restore the locale each write the fully qualified java.util.Locale. That does nothing extra. It only makes the lines long and sets this test apart from the imported names used elsewhere in the file.

I'll add an import for java.util.Locale next to the other imports and use the short name in the test. I'm keeping the save-and-restore in try/finally as it is, because leaking GERMANY into later tests would be a real problem. Before importing, I should check that no other Locale is already imported or used in the file, so the short name can't clash. The test's assertions stay the same. There's a separate edit elsewhere that moves a misplaced javadoc onto disconnectedPatchStartsNoRecord. It is similar tidying and touches nothing here.